After a registration result comes back, the transaction record gets the amount and date but not the request id from the response. Later steps that need to match or report the transaction against its originating request lack it. The registration result should carry its request id into the transaction data.

Today showData in RegistrationResultHandler runs a fixed sequence: it cancels params, calls params.stopUpdates(), copies response.amount into transactionData.transactionAmount, sets transactionData.transactionDate to a fresh Date (the device time at attach, not a host time), then switches to REGISTER, tells the view and runs the callback. The response's requestId is never stored, so anything downstream reading transactionData.requestId sees whatever was there before, probably null or a stale value. The fix is to stamp requestId alongside the amount, before the state switch and the callback, so observers see a complete record. I also update the ordering comment to list it.

Routing ordinal 1 in the strategy factory now points to this handler instead of DirectOperationStrategy, so this path becomes live there. I still need to check whether the response can arrive without a requestId and what consumers expect then. A test should assert that after showData the transaction data holds the response's requestId and amount by the time the callback runs.